The photo pager adapter does not build against the module's real resources or the PhotoView library. It looks up the photo view through a separate ResourceIds holder and implements a listener with unclear short names (d.d_2, a). Tapping a photo should still close the dialog.

For each page, instantiateItem adds the caller's view to the container and finds the PhotoView by ResourceIds.IdResources.pv. It then registers a tap listener typed as d.d_2, with methods named a(View, float, float) and a(). These names are unclear and do not match the library's public API, so the listener is probably not recognised. The dialog class that uses this adapter, MyDownloadPhotoViewDialog, as well as PhotoViewDialog and the ButterKnife bindings, also use ResourceIds. The whole module has to move to the generated R class together, or the ids will not match.

I am using R.id.pv and PhotoViewAttacher.OnPhotoTapListener, with onPhotoTap doing the same null-checked dialog.dismiss() as before. I am keeping onOutsidePhotoTap empty and dropping @Override on it, as PhotoViewDialog does, so it probably compiles whichever listener version is present. A test should check that tapping a page dismisses a set dialog and does nothing when dialog is null.